During crash recovery, when the Hazelcast map of distribution site titles is null or empty, the service resets every IN-PROGRESS title to FAILED with a call that does its own lookup. The caller should pass in the IN-PROGRESS titles itself, so the site manager's update method works on a given set of titles.

Right now `DistTimeoutManagerInitService` checks whether `dstSiteTitleMapHaz` is null or empty. If so, it logs and calls `siteManager.updateTitlesStatusFromInProgressToFailed()` with no arguments, then calls `restartTimerForWaitingForDependencyTitles()`. The site manager API is probably moving to an update method that takes a collection of titles. I'll fetch them here with `siteManager.getDistributionSiteTitlesByStatus(DistributionStatus.IN_PROGRESS)` and pass the result straight in. That means importing `DistributionStatus`. I'm not adding a separate query or filter in this class, because the site manager already exposes lookup by status and that keeps the selection in one place.

The new signature and the no-argument form need a look in the site manager and its interface, along with any other callers. I also need to check how an empty or null result from the lookup is handled, and whether the lookup and update still run in one transaction. A test should pin down that recovery with an empty map marks exactly the IN-PROGRESS titles as FAILED, leaves other statuses alone, and still restarts the dependency timers.